The share screen's onCreate is cluttered. Several single-use locals do nothing but hold a view for one call. One call, window.decorView.background, is evaluated and its result thrown away. The file-write paths declare an output stream and then assign it on a separate line. This makes the activity harder to read and leaves lint warnings. Please tidy this screen, along with similar spots elsewhere, into plain idiomatic Kotlin. Nothing should change for the user: the shared image preview, cancel, share, save, the banner ad row and saved PNG output must behave exactly as before.

In onCreate of ActivityShare, each view is looked up with findViewById, put into a local such as imgal_share, imgal_cancel, imgal_share_icon or imgal_save, and then used exactly once, either to set the bitmap from MainActivity.bitmap_for_share or to attach a click listener. There is also a decorView local whose background is read and discarded. That read has no effect I can see, so it is dead code. The ad section follows the same pattern. The no-ads branch and both AdListener callbacks each create an ll_add local only to set its visibility to GONE or VISIBLE. In the two save paths, outStream is declared as a FileOutputStream with an explicit type and assigned on the following line.

None of this is a bug. It is noise, and it is the kind lint flags: an unused expression, and a val split from its initializer. The same shapes show up elsewhere in the project. There are unused decorView lookups in the adapters and the crop activity, split declarations in the background adapter, and throwaway temporaries in MainActivity. So I'm treating this as one cleanup pass and making this file consistent with the rest.

For the view lookups, I'll chain the call straight onto findViewById. The alternative is to keep the locals and give them better names, or to promote them to fields. Neither pays off when each view is touched once within a single scope. Fields would also add lifecycle state for nothing. The else branch already calls findViewById<AdView>(R.id.adView) inline twice, so chaining matches what the file already does. For outStream, I'll merge it into a single val with an inferred type. I'll leave the outStream.use block, the flush and the compress call with quality 100 as they are, so the written PNG is byte-for-byte the same.

Edge cases are about making sure nothing shifts. Dropping decorView.background is only correct if reading the background has no side effect I rely on. I don't believe the getter triggers anything visible here, but that is an assumption. The order of operations must stay intact: the image bitmap is set before the listeners, and loadAd is called before adListener is assigned. That last order is a little odd but out of scope. The adRequest handling also stays as is, including the comment that it is only built on the ads branch and the immediate reload on failure. The !! on bitmap_for_share still throws if the bitmap is null, exactly as it does now. I'm not changing that here.

Other files get the same treatment, with no API changes. In ActivityCrop and the two adapters, the dead Window/decorView reads go, along with imports that become unused, such as Window and Drawable where nothing else uses them. MainActivity's temporary layout managers and its redundant bitmap_bg = null before reassignment also go. Since no signatures change, no callers should need updating. I'll still do a compile pass to catch imports left unused.

A test for this should pin behaviour rather than structure. Launching the share screen with a bitmap set should display it. Cancel should go back. Save and share should set add_intent_flag to 1 and 2 before set_ad_intent. With no-ads on, ll_add should be GONE. Otherwise it should become VISIBLE after an ad loads and GONE on failure, with a reload requested. A saved file should decode as a PNG of the same dimensions as the source bitmap.